In the profile page's list of my own posts, the pay button can show up on rows that don't need payment, such as ones under review, rejected or already paid. It should appear only on posts that are confirmed and awaiting payment, so users aren't offered a payment that makes no sense.

In `ProfilePresenter`'s `onBindViewHolder`, each row gets its title, description and status from the content at that position. The status branches cover under review, confirmed, rejected with a message, and confirmed but unpaid. Probably only the unpaid branch touches `payBtn`, making it visible, and no branch hides it again. RecyclerView reuses view holders, so a view that once showed the button keeps it when rebound to a post in another state. I plan to reset `payBtn` to `View.GONE` at the top of the bind, before the branches, and let the unpaid branch turn it on. That is one line and covers every branch, including any added later. Hiding it in each branch would repeat the same call and is easy to miss. I still need to check that the unpaid branch really sets the button visible.

A test should load a mix of states (confirmed, awaiting payment, under review, rejected with a message). For every row it should assert that the pay button is shown exactly when the status reads as confirmed and awaiting payment. Tapping it should open the order page.